DialogClickListener is hard to read and its comments are out of step with the code. The class comment says kind 0 expects a List<HistoryImage>, but the code casts to List<ImageItem>. The onClick method copies fields into locals for no reason, compares the SDK level against a bare 30, and casts PosterSettings.items even though it is already a typed list. The cleanup should leave behaviour untouched, so that later changes to this listener are safer.

Right now onClick starts by copying kind, host and target into locals of the same name. That only adds noise, because the fields can be read directly. In the kind 0 branch, the one that deletes images from HistoryActivity, the query gets an owner_package_name filter when Build.VERSION.SDK_INT >= 30. Using Build.VERSION_CODES.R says the same thing and makes the intent clear; the inline comment already refers to API 30. In the font-clearing branch, PosterSettings.items is cast to ArrayList<TextLayer>, and each element is called holder, which is misleading for a text layer. The calls in the sibling PosterClickListener, firstOrNull(PosterSettings.items) returning a TextLayer with no cast and items.add(...), suggest the field is now declared with a TextLayer element type. If so, the cast is redundant and the loop can iterate the field directly with a variable named layer. I still need to check that declaration before dropping the cast. The class Javadoc also has the wrong element type and should say ImageItem.

I'm choosing a rename-and-simplify pass over restructuring the switch into separate listeners. Callers build this class with a kind int, and changing that would touch every construction site. The edge cases stay the same. On API 29 and below the selection still leaves out the owner filter, and from R upward it still adds it. Clearing fonts still resets the global fontPath and fontResId, every layer, and then calls notifyRefresh. A test could pin two things. First, that the deletion query gets the owner_package_name argument only on R and above. Second, that after the confirm click in the font branch, every layer's fontPath is null and its fontResId is 0.